In our trip dialogs built on BaseDialogFragment, the confirm and dismiss actions land in the wrong button slots. The positive action's text and click handler go to the primary button and the negative action's go to the secondary button, so the two appear swapped. The swap has to hold everywhere the dialog touches those buttons: initial setup, hiding them during loading and showing them again afterwards. The rounded dialog background also takes its fill from the wrong surface colour attribute in the theme. It should use the bright surface colour our theme defines, so dialogs match the rest of the app.

BaseDialogFragment drives two buttons from its binding, primaryButton and secondaryButton, and two optional configs, positiveButton and negativeButton. Today onCreateDialog sets the positive config's text and click listener on primaryButton, which calls onCreateDialog$lambda$3$lambda$2. It sets the negative config's on secondaryButton, which calls onCreateDialog$lambda$5$lambda$4. When a config is null, its button is set to GONE. Two other methods toggle the same buttons around loading. One hides the close button and sets each configured button to INVISIBLE, so the layout keeps its space and does not jump. The other shows close again and sets the buttons back to VISIBLE. All three places assume positive means primaryButton.

That assumption is the bug. The binding names do not match the roles the dialog gives them, so the positive action ends up in the slot meant for the negative one. This is probably a matter of where each view sits in the layout or how it is styled. I could fix it in the layout instead by renaming or swapping the view ids. But the layout is probably shared, and other screens reading binding.primaryButton would flip silently. The safer fix is to change which binding field each role uses in this class. Positive goes to secondaryButton and negative goes to primaryButton, and nothing else that uses the layout changes. I still need to check whether anything else inflates this binding and relies on the old pairing.

The three sites have to move together. If onCreateDialog swapped but the loading toggles did not, a dialog with only a positive action would hide and then reveal the empty, unconfigured button after loading. The clickable one would stay visible throughout loading. So in all three I swap the local positive and negative fields, and I keep the null checks on positiveButton and negativeButton as they are. The listener lambdas stay tied to their roles. The positive handler is now attached to secondaryButton and the negative handler to primaryButton, so each text still sits next to its own behaviour. The else branches that set a button to GONE swap in the same way, so an unconfigured role hides its own slot.

The background is a separate fix in applyRoundedBackground. It builds a MaterialShapeDrawable with 16dp corners and fills it from MaterialColors.getColor on the window's decor view. The attribute it reads is R.attr.colorSurfaceBright, and it should read R.attr.surfaceBright instead. MaterialColors.getColor probably throws if the theme does not resolve an attribute, rather than returning a fallback. So I need to check that the dialog theme actually defines surfaceBright before relying on it.

The edge cases are the single-button dialogs. With only positive set, secondaryButton shows the positive text and primaryButton is GONE. With only negative set, it is the other way round. With both set, each slot carries its own text and handler. During loading, only the configured buttons go INVISIBLE and not GONE, and they come back VISIBLE afterwards. A subclass such as ReenrollPromptDialog only sets title, icon and text, so it should not need changes for the button swap. Its positive and negative texts will just appear in the new slots.

A test should build the dialog with each of the three config combinations. It should assert which binding view is visible, what text it holds, and that clicking it reaches the positive or negative handler. It should then enter and leave the loading state and check the visibility of both buttons and of close at each step. Finally, a check that the background resolves under the app theme without throwing would pin down the attribute change.